In StaffCapacityFragment, the parameter of loadRoomFilter is called capacityRoomList. The name suggests the list holds capacity data when it is just the rooms offered in the filter picker. Renaming it to describe its contents would make the method easier to read, and its behaviour should stay exactly as it is.

loadRoomFilter takes a list of Room objects and clears the picker's displayed values. It sets the range from 0 to the list size minus one and fills the picker with each room's name in upper case. The existing comment notes that an empty list gives a maximum of -1 and that the presenter is expected to call loadNoDataForRoomFilter instead. The parameter name capacityRoomList is misleading: the list only feeds the room filter, and the picker index goes back to the presenter through onSelectedFilter. I'll rename it to roomList and update every use inside the method body.

This is a rename of a local parameter only. The interface declaration in IStaffCapacityView may use its own parameter name, but Java doesn't require them to match, so nothing else has to change. The picker logic, the empty-list case and the upper-casing all stay the same. No new test is needed, and existing tests, if any, should pass unchanged.